The help screen's tab buttons are held in local variables named recents_btn, last5weeks_btn and lastweek_btn. Those names seem to be left over from a recents / last-five-weeks / last-week tab layout, yet the buttons actually show Help, Tips and Privacy. This makes the tab setup and the selection logic confusing to read and easy to get wrong when editing: it is not obvious which button is being highlighted for which panel. Give the variables names that match what each tab is, with no change in behaviour.

The activity sets up three tab buttons from btn_choice_a, btn_choice_b and btn_choice_c. It gives them the strings help, tips and privacy, wires them to showHelpTab, showTipsTab and showPrivacyTab, and registers each for a context menu. Later, selectTab looks the same three views up again. For tab 1, 2 or 3 it gives the chosen button button_selectedtab_rect with black text and the other two button_tab_rect with white text. It also toggles reactualizar_button and the three detail panels.

The trouble is purely in naming. The locals are called recents_btn, last5weeks_btn and lastweek_btn, which describe content this screen does not have. When I read case 3 in selectTab, I have to map lastweek_btn to btn_choice_c to the privacy tab in my head before I can check that the right button gets highlighted. That is exactly the kind of indirection that hides a mismatched highlight.

My plan is to rename them to help_btn, tips_btn and privacy_btn. These follow the existing snake_case local style and line up with the nearby help_details, tips_details and privacy_details, so each button sits visibly next to its panel. I considered renaming the layout IDs btn_choice_a/b/c as well. That would touch the layout XML and probably other references, and the generic letters are harmless, so I am leaving the IDs alone. I also considered turning the lookups into fields to avoid finding the views twice. That changes structure rather than clarity, so I am not doing it here.

The variables are method-local in two places: the setup block and selectTab. Each declaration and every use within those two scopes has to change together, and nothing outside them refers to these names. The mapping must stay exact: btn_choice_a is help, b is tips, c is privacy. In each case of selectTab, the button that gets the selected background must still be the one for that case. Case 1 selects help_btn, case 2 tips_btn and case 3 privacy_btn, which is what the current code already does under the old names.

Nothing else needs to change. The string resources, click handlers, context menu registration, the early return when currentTab already equals the requested tab, the scrollTo(0, 0) reset and the visibility toggling all stay as they are. lightestIconTint is computed in both places and stays untouched by this rename.

Since behaviour should not change, any test is a regression check on what already works. After opening the screen, the first button should read Help, the second Tips and the third Privacy. Selecting each tab should give only that button the selected background with black text, and the other two white text on the normal background. Help should show reactualizar_button and help_details. Tips and privacy should hide the refresh button and show only their own details view. A compile check also confirms that no stale reference to an old name remains.